The "Mine" base fragment no longer builds against the current shared APIs. The presenter now calls its view through the subscribe text-listener contract. The switch, user and local-flag helpers expose plain properties instead of getter methods. The user-operate service has renamed or dropped several calls, and support chat now opens through the service-center chat entry point. The fragment needs to compile again and keep its behaviour: the same visibility rules, the same callbacks reaching the same handlers, and logout followed by support. Every screen built on this base depends on it.

The fragment is the shared base for the Mine screens. It wires a CSBaseMineApiManager through a lazy listener and drives visibility from SwitchConfigManager, UserInfoManager and CSLocalFlagMMKVUtil. It reacts to user-info, subscribe-info and app-version results through open hooks. At the moment it calls isShowSubscribeManagerState(), isFeedBackPageShowState(), isMember(), isLongLife(), isSubscribeRing(), setSubscribeRingStatus(...) and SwitchConfigManager.isRingEnabled(). It also calls service methods such as startToSupport, exitLogin and startToContactService. The surrounding code has moved on. The presenter now implements the SubscribeTextListeners contract, so it calls view.onSubmit, view.onTextChanged and view.onInput instead of the old status, token and version callbacks. The helpers expose properties, and the listener on CSBaseMineApiManager reports onSuccess.

The most mechanical part is the helpers. The switch checks, member checks and long-life checks become property reads. The ring status is written by assigning CSLocalFlagMMKVUtil.isSubscribeRing. That keeps the existing ordering: it is stored before the views change, so a later refreshVisibility reads the same value. The ring switch no longer lives on SwitchConfigManager, so I read it from ServiceCenterUtil.getServiceCenter()?.getConfig()?.isRingEnabled and compare with true. A missing service center or config then counts as disabled. The unsubscribe view stays hidden and list type 2 stays off, which matches how the rule is phrased today. AppVersionBean's isNewVersion is now a function, so that check becomes a call.

For the presenter-facing side, I could rename the existing hooks. But subclasses override onUserInfoLoaded, onSubscribeInfoLoaded and the rest, and the comments describe subclasses overriding hooks. So I add thin open forwarders named after the listener contract instead. onTextChanged goes to onUserInfoLoaded, onHint to onNormalSubscribeLoaded, onSubmit to onSubscribeInfoLoaded, onInput to onAppVersionLoaded, and onClear to openSupportChat. Existing overrides keep working. The lazy manager field becomes mApiManager with getApiManager() returning it, and its listener overrides onSuccess while still forwarding to onSubscribeInfoLoaded.

Support chat now opens through the startChat extension on the activity, with UserInfoManager.mobile and false. One edge case follows from this. openSupportChat used to do nothing when no service was registered, and now it always opens chat. In the logout-dialog path I keep the let on the service, so logout() followed by startChat still only runs when a service exists. That matches its comment. startToContactService is gone from the service interface. The account click now calls clearLoginInfo(requireActivity()), and the mobile number is no longer passed. That is a real change to what the account entry does, even though its comments still describe it as opening contact service. I want to check whether clearLoginInfo is really meant for this entry before relying on it.

Other files have to move with this. MineFragment switches its view accessors from overridden properties back to overridden getter functions on mBinding. It provides getUnsubscribeView and no longer the extra view. The presenter takes its new method names, and the splash base adapts to the moved listener and navigation imports. Any other subclass of this base probably needs the same accessor treatment, so it still needs a look.

A test should pin down several things. With a null service-center config, the unsubscribe view and type 2 stay hidden even when userRingStatus is true. Type 1 stays hidden for ring subscribers and long-life users. Types 4, 5 and 6 split on isMember. When the subscribe-manager switch is off, requests start and are then released. Each listener-named forwarder should reach its matching hook. The logout dialog should call logout before opening chat, and nothing should happen when no service is registered.